The RotateStateView's state animation never plays. Calling startAnimation() sets up an animator but nothing visibly moves. The check mark and cross symbols are also never drawn. The success and failure states should animate and then show their final symbol, so users can see the outcome.

In startAnimation() I build a ValueAnimator from 0f to 1f and attach an update listener that calls invalidate(). The comment there even says the animation only registers a listener and is never started, and `start()` is never called. So the listener never fires and the view never redraws through it. Calling start() right after registering the listener is the direct fix. I keep the animator local, as the method already does. If it ever needs cancelling on detach, that can come later.

The second problem is in onDraw. For both checkPath and crossPath, pathMeasure.getSegment uses getLength() * 0 as the stop distance, which gives an empty segment, so drawPath draws nothing. I'm changing the stop distance to the full getLength() so the symbol renders completely once that branch runs. A test should confirm that the animator is running after startAnimation() and that the check and cross contours produce a non-empty segmentPath.